Composable content wrapped in RecomposableLambda crashes with a ClassCastException when it runs. This happens whenever the wrapped content is an ordinary Kotlin lambda of two, three or four arguments instead of an object implementing the project's own Func interfaces. Screens built from such lambdas, including the rewards page, should render and recompose normally without special-casing how their content is written.

Each invoke overload in RecomposableLambda reads this.content, null-checks it with getClass(), and verifies its arity with ArityChecks.checkArity. It then casts the content to Func2, Func3 or Func4 before calling it with the composer and flags. The arity check probably accepts any Kotlin function object. The cast is the real constraint: content that implements only kotlin.jvm.functions.Function2/3/4 gets past the arity check and then fails on the cast. I plan to cast to the standard Kotlin FunctionN types instead. That is the interface every compiled lambda carries, so no content class has to learn about Func2 and friends. Wrapping every piece of content in an adapter would also work, but it adds allocation and touches every call site. The wrapper itself still declares Func2, Func3 and so on, so its callers are unaffected.

I still need to check whether Func2/3/4 extend the Kotlin FunctionN interfaces. If they don't, content that implements only Func2 would now fail, and those classes would need the Kotlin interface too. The higher-arity overloads (Func5 and up) probably need the same fix, and I should look at them. A test should wrap plain Kotlin lambdas of arity 2, 3 and 4, invoke them through the wrapper, and check that the result comes back and that the restart scope's block is set when a scope exists.